Pull-to-refresh in the app's list screens (matches, players, news, scorers, videos) depends on the com.tellevan.swipetorefresh layout. We want every one of these screens to use the SwipyRefreshLayout library from omadahealth instead, so the project relies on a single refresh component. The behaviour users see must not change. A swipe on any of these lists should still reload its content the way it does now. That means reloading favourite-team matches, the club's news from page one, coaches and players, scorers, or the video list.

At the moment FragmentMatchers declares its field swipetorefreshlayout as a SwipeToRefreshLayout. It casts the view with id swipetorefreshlayout to that type and registers a SwipeToRefreshLayout.OnRefreshListener. That listener's onRefresh(RefreshDirection) ignores the direction and calls loadMatchesNews(favTeams) when favTeams is not null. The same pattern appears in FragmentPlayers, FragmentNews, ScorersFragment and VideoContent2Fragment. So the switch has to go through every one of these fragments, or some will fail to compile while others fail with a ClassCastException at runtime.

SwipyRefreshLayout has an almost identical API: a nested OnRefreshListener and an onRefresh method that takes a SwipyRefreshLayoutDirection. That lets me swap the imports, the field type, the cast and the listener signature and leave every handler body exactly as it is. I'd rather not write an adapter or wrapper class for a straight substitution like this.

Several things outside this file must change with it. The XML layouts that declare the view with id swipetorefreshlayout need to use the new widget class, or the cast fails at inflation time. The build file needs the omadahealth dependency in place of the tellevan one. Any other code that calls methods like setRefreshing on these fields still needs a look, because the method names may differ between the two libraries. A quick manual or instrumented check should pin down two things for each screen: the view inflates as a SwipyRefreshLayout, and a pull triggers the existing reload, which for this screen is loadMatchesNews only when favTeams is set.